When a value is changed through one of the setters on this material TNC log domain object, any JavaFX control bound to that field's property does not update. The data underneath changes, but table cells, text fields and listeners keep showing the old value until the view is rebuilt. Every setter that already has a created property should tell its observers that the value changed, so that the UI reflects programmatic edits at once. The same fix is wanted consistently across the related domain classes, so that bound screens behave the same everywhere.

Each setter in this class writes the new raw value into a long-lived field wrapper with putValue, for example matnum or tnclogdate. If the matching SimpleObjectProperty has already been created, the setter then calls set on it with that same wrapper. The comment on the company setter says so directly: set() passes the same field object the property was built with. The wrapper's identity never changes. Only its contents do.

That is the cause. As I understand JavaFX, ObjectPropertyBase.set only marks the property invalid and fires invalidation and change events when the new reference differs from the one it holds. Passing the identical wrapper is a no-op. No ChangeListener runs, and bindings and cells never re-read the value, even though putValue has already changed what the wrapper reports. The problem probably shows up for every field here, because every setter follows the same pattern.

There are two alternatives. One is to build a fresh wrapper on each set and hand that to the property. The class is built around one persistent wrapper per field, though, which also carries things like length and type (EFCString(40), EFCMatNum), and other code probably relies on that identity, so replacing it is riskier than it looks. The other is a property subclass that exposes fireValueChangedEvent. That would mean changing how every property is created and typed across many classes. The smallest change that keeps both the wrapper and the property untouched is to set the property to null first and then back to the wrapper. Both calls change the reference, so each one fires. Observers end up holding the same wrapper object, and it now carries the new value.

That choice has edge cases. Listeners now see two events per setter call, with a transient null in between, so any listener or cell factory that dereferences the new value without a null check could throw. I need to check the listeners attached to these properties, although cell code usually handles null already for empty rows. A property that has been bound with bind() throws on set. That was already true of the single set, so the behaviour doesn't change. Setters whose property is still null do nothing extra. The guards in setMatnum and setItem that throw on _isStored() still run before anything else, so stored objects are still rejected before any property is touched. The extra event per call is cheap and only happens when a property exists.

The same pattern is used in the sibling domain classes: SoLiMatTncLog, MdMatBas and TdQltDoc all pass the unchanged wrapper back to set. They need the identical null-then-set treatment so that bound screens behave the same across the application. The remaining generated-style domain classes with this setter shape probably need a look as well.

A test should create the object, call a field's property accessor so that the property exists, and attach a ChangeListener. It should then call the setter with a new value and assert that the listener fired. It should also check that the property's final value is the very same wrapper instance, and that the wrapper now reports the new value. A second case should confirm that a setter called before any property exists simply stores the value without error.